The find screen's map code looks up each marker's identifier through a hard-coded "fap.id" property string. This happens both when collecting ids from a tapped cluster and when reading a single tapped pin. If that string drifts from the key the marker classes write, taps stop filtering the results list, and nothing warns us. The screen should read the id key from the same shared definition the map markers use, so cluster and pin taps stay reliable.

Today getFeatureIds walks the features of a cluster. It calls hasProperty("fap.id") on each one and collects getNumberProperty("fap.id").longValue() into a list. onMapItemClicked reads the same literal directly off a single feature when the tap is not on a cluster. The comment in onMapItemClicked also names the key as a literal. Nothing ties these strings to whatever key the marker classes in the mapbox package put on their features. A rename there would quietly break tap filtering: the hasProperty guard would just skip every feature and return an empty list.

The fix is to refer to a shared constant, MapFields.ID from com.brivonor.letsplay.mapbox, in all three places. I'll import it next to EventMapMarker and the other map classes. I still need to check that MapFields.ID really holds the value the markers write, presumably "fap.id", so behaviour doesn't change. It would also be worth checking whether the marker classes themselves use the constant rather than their own literal; otherwise the drift problem just moves.

The logic stays the same, including the hasProperty guard in the cluster path. The single-pin path still calls getNumberProperty without a guard, so a feature lacking the key would still fail there. I'm not changing that now. A test should build a feature with the key set through MapFields.ID and check that both the cluster and single-pin paths return the expected ids.